The shared API client's methods have names that don't say what they do. Examples are fetchImageItem for an image upload and submitResultMap for a profile update. Callers like the settings screen are hard to read and easy to wire to the wrong endpoint. Each method should be named after the server action it performs, with behaviour left unchanged.

In this settings activity, one call site sends a base64 image with AppConstants.sessionCache through fetchImageItem. Another sends a map of profile fields with extraSc through submitResultMap. Neither name says what the call does. The first actually uploads a file field and the second updates the user's info. Across the codebase the same problem shows up with other methods: submitResultFour through submitResultSeven, submitResultPair, submitResultBatch, verifyBooleanMany, and registerUser, which is actually used for a password login. I rename these on the client itself, to uploadFileField, updateMyInfo and so on, rather than adding wrapper aliases. Keeping two names per endpoint would only prolong the confusion.

Arguments, request wrappers and how the calls join compositeDisposable stay exactly as they are. Only the called names change. Every caller has to move at the same time: FeedbackActivity, MyInfoSettingViewModel, FillRequirementActivity, UploadListingActivity, ServiceCenterActivity, LoadingActivity and WriteSchemeCommentActivity. Any others still need a search, or the build breaks. A test should check that each renamed method still hits the same endpoint with the same parameters.